The test helper for popup menus can only click an entry once it appears. It cannot check an entry's state first. A test needs to verify that the editor's "Display in Operational Units" entry is disabled for a copied flight plan that has no id yet. Clicking that entry would be wrong there.

Today `popup` in FplJobs does three things in one go. It dispatches a right-click MouseEvent on the EDT, waits via `waitFor` until a showing window holds a JPopupMenu with the named JMenuItem, and hands that item straight to `ProgramDriver.click`. A caller never gets the item. So the new "Create FPL by Copy" check, which asserts that the AO 4D display entry is disabled because the copy has no id, has no way to read `isEnabled()`.

I'll split it. A new `popupEntry` keeps the right-click and the wait but returns the found item, and `popup` becomes a one-liner that clicks `popupEntry(...)`. That leaves existing callers unchanged. I'd rather do this than add an enabled flag or a separate query helper, because the caller can then inspect anything on the item. One edge case: the menu stays open after lookup, so the test must dismiss it on the EDT by clearing the MenuSelectionManager selected path before it closes the editor. It should assert the entry is disabled.